In NotificationID.getID, the local variable is named randNum, yet the value is a sequential counter read from preferences and incremented, not a random number. Rename it so the name says what the value is, without changing the behaviour, so readers don't misjudge how notification IDs are produced.

Right now getID reads PREFERENCE_LAST_NOTIF_ID from the default shared preferences, with 0 as the default, and adds one. If the result equals Integer.MAX_VALUE it resets to 0, then stores the value with apply() and returns it. Nothing about that is random, so the name randNum invites someone to assume collisions are only statistically unlikely, when in fact IDs are handed out in order. Calling it nextId states the real contract.

This is a pure rename. The preference key, the increment, the wrap check and the write path all stay as they are. I leave the wraparound as written; it isn't part of this change. A test could confirm that successive calls return consecutive values starting from 1 on empty preferences. It could also confirm that a stored value of Integer.MAX_VALUE - 1 yields 0.